The DeviceInfo class has awkward names: the device-id accessor is called getDeviceId2, and setUserId takes a parameter called userId2. These names read like leftovers and make the code harder to follow. I want clear names with no change in behaviour.

Right now getDeviceId2 fills in deviceId lazily when it is null and then returns it. setUserId(String userId2) sets userId to SdkUtil.createUserId() when its argument is null. Otherwise it copies the argument into both deviceId and userId. The "2" suffixes carry no meaning. On the parameter the suffix is there only to avoid shadowing the static userId field, which makes the else branch read confusingly.

I'll rename the accessor to getDeviceId, since nothing else in the class appears to claim that name. I'll rename the parameter to newUserId so it no longer looks like the field it assigns. Logic stays the same. getDeviceId is package-private, so I need to update its callers. SdkUtil.send builds the device_id param from it, and the rest of the package still needs a check for other references. A test should confirm that send still puts the same device_id and that setUserId(null) versus a non-null value behave exactly as before.